The immutable list type used across the emoji wallpaper rendering code has an unclear name, `cmf`, and its copy factories are the one-letter `n` and `o`. Readers cannot tell what these fields and calls mean. The type and its factories should get descriptive names, and behaviour should not change.

Today `EmojiPatternRenderer` holds `emojiItems` and the static `tileTransforms` as `cmf`. It copies the caller's transforms with `cmf.n(transforms)` after checking that they are non-null and non-empty. The same pattern appears in `SimpleEmojiRenderer`, `TiledEmojiRenderer`, the wallpaper functions, the metadata restore path, the info provider and `WallpaperRandomizer`. I am renaming the type to `FixedList`, since callers only use it as a read-only snapshot. I am folding both factories into overloads of `copyOf`. This is a rename only, not a wrapper or a switch to plain `List`, so fields such as `EmptyEmojiList.EMPTY` and the results collected through `ckn.a` keep the same static type.

The risk is the factory merge. `cmf.o` takes the iterator from `object.keys()`, while `cmf.n` takes a `List`. I need to check that the `copyOf` overloads still resolve to the right body at every call site. I also need to update every import and cast, including the stream casts in `WallpaperFunctions` and `WallpaperRandomizer`. A test should pin down three things: copying from a list and from an iterator gives equal contents in order, the copy stays unchanged after the source is mutated, and the empty constant reports size zero.